In LocationsTest, the helpers that inspect what a view renders each repeat the same steps by hand: build a bitmap-backed Canvas the size of the view, draw the view into it, and pull out the Robolectric ShadowCanvas. The copies should collapse into one place so they cannot drift apart, and so later tests can check other things drawn besides text.

Right now drawn() and valueAt() each create a Canvas over an ARGB_8888 bitmap of view.getWidth() by view.getHeight(), call view.draw(canvas), and then use Shadow.extract(canvas) to get a ShadowCanvas. drawn() collects the text of every text-history event. valueAt() looks for the event whose text equals the caption and returns the next event's x and y, using the bound i + 1 < getTextHistoryCount(). The rendering setup is written twice, so any change to it, such as bitmap size or config, would have to be made in both places.

I'm pulling the shared steps into a private draw(View) that returns the ShadowCanvas, and having both helpers call it. I return the shadow rather than a list of texts because valueAt needs the event coordinates, and a test that checks non-text drawing needs the whole record. The logic of both helpers stays exactly as it is, so this is a pure refactor and no test assertions should change. I'll probably check whether other tests in the file build a canvas the same way and switch them over too. The existing LocationsTest cases passing unchanged is the check that matters here.